Several network callbacks build a throwaway bean with `new` and then immediately overwrite it with the result of JSON parsing, and some use a needlessly qualified `this`. This is clutter that misleads readers and allocates for nothing. Tidy it up without changing behaviour.

In the version check, `FirIMCheckVersionBean` is created with a no-arg constructor and then replaced on the next line by `gson.fromJson(responseInfo.result, ...)`. The first object is never read, so it is wasted work and suggests a default the code never uses. The same pattern appears in `LoginCallBack` with `LoginResultInfo` and in `FriendInfoCallback` with `PatientResponse` and `DoctorResponse`. I'll declare each variable directly from the parse call. One edge case carries over: if `fromJson` returns null, the next getter call still throws. The old code had the same problem, so nothing changes, and the surrounding try block still handles it.

`UpdateConfirmListener` currently gets `VersionCheckCallback.this`. That statement sits directly in the callback's own method, not inside an anonymous or inner class, so a plain `this` means the same object. I'll check that before simplifying it. No test is needed beyond confirming that the parsed fields and the dialog behave as before.